Starting the service twice at nearly the same moment can launch two transactions. The guard that skips a start while a run is already processing is a check-then-act race: both callers can see "not processing" before either one marks the run as started. Concurrent starts should be rejected so only one run executes.

Right now the start method reads serviceContext.getPi().isProcessing() and returns if it is true. It then fetches the procedures, estimates the counter, and sets total and current, and only after all that does it call setProcessing(true). That leaves a wide window. A second thread entering during getProcedures() or estimateCounter() still sees processing as false, passes the guard, and creates its own transaction. The existing comment says a repeated start must not launch a second transaction, but nothing makes check and set one step.

I'll synchronize on this around the null checks, the isProcessing check, the procedure lookup and the empty check, and call setProcessing(true) inside that block before leaving it. The estimation and the transaction stay outside the lock, so long work doesn't hold the monitor. Because processing now turns on before total and current are set, the comment has to say "after". A poll arriving in that gap may see the default total of 0 and stop early. The try block probably also needs to reset processing on failure, so its finally should be checked. A test should start the service from two threads at once and confirm only one transaction is created.